The views built on BaseFormView call the same shared helpers under different names. One view uses layoutChild and placeChild, another layoutAt and layoutAligned. The background hook is applyBackground in some places and init in others. Helpers like setTextByValue, setImageByName and setLabel have other spellings elsewhere. This makes the views hard to read side by side and easy to break when the base class changes. The user center header should use the same helper and hook names as its sibling views. What it shows and where it places things must stay exactly as before.

UserCenterHeader builds a title, a close button, two dividers, a logo, two labels and two icons. It sets them up through base-class helpers: setTextByValue, setBackgroundByName, setImageByName and setLabel. It positions them in onLayout with layoutChild, plus placeChild with a trailing true for the close button. It paints its background in an overridden applyBackground, which calls setBackgroundResource with "bok_xml_center_port_base_bg". Sibling views of BaseFormView already use different words for the same jobs. RealNamePageView positions with layoutAt and layoutAligned, and PolicyDialogView uses layoutChild and placeChild. The hook is init in one view and applyBackground in another. I want one vocabulary across them.

I am settling on the names that describe intent at the call site, not the mechanism. The layout helpers become layoutAt for a plain position and layoutAligned for the flagged variant. The background hook becomes setupViews. The setup helpers become addTitle, addIconButton, addSizedIcon and addAccountInfo. I am renaming the call sites and keeping every argument and expression as it is: the same resource names, sizes, colors and offsets. I am deliberately not folding the header into a generic builder or restructuring onLayout. That would change behaviour I don't intend to touch, and the comments already warn that order matters. Each child reads the edges of one placed earlier, so the call order stays exactly as it is.

The rename of the hook to setupViews has a knock-on effect in UserCenterView. It currently declares its own public final setupViews, which it calls from the constructor to configure and add every child. Once the base hook carries that name, a final method of the same signature would collide with it, or silently override it. So that method becomes initViews, and its constructor call follows. UserCenterView also switches from implementing ToolbarViews to UserCenterViews, matching the header, and the unused import goes. RealNamePageView's init override becomes setupViews, and PolicyDialogView's empty applyBackground does too. The remaining helpers follow the same pattern: dpToPx becomes dp, measureView becomes measureChild, and getContentHeight becomes getExtraSpace. The latter is read in PolicyDialogView's onLayout to remember the frame's content height.

There are edge cases to check. layoutAligned must treat its boolean exactly as placeChild did. The close button sits dp(15) from an edge, and the flag probably selects right-alignment. If the meaning flipped, the button would jump sides. The renamed setup helpers need to add the view as well as configure it. The header's constructor path relies on those calls both styling and adding the children, unlike the dividers, which call addView explicitly. addSizedIcon now covers both the logo and the two center icons with their separate sizes, so it must honour the size argument. I still need to check the base class for these points. I also need to confirm that nothing else overrides or calls the old names, since stale overrides would compile as unrelated methods and never run.

Other subclasses of BaseFormView and AbstractDialogView that I haven't touched yet likely still use the old names. They will need the same pass, or the build will tell me where.

A test should pin down that the header's children land at the same coordinates as before for a fixed screen width and density. This covers the title centred on screenWidth, the close button's vertical centring on the title, and the account and number labels dp(2) either side of the logo's midline. The icons must keep following the number label with itemSpacing between them. A second check is that the base hook actually fires, so the header gets its background drawable. A third is that UserCenterView still creates and adds all its children from the constructor under the new initViews name.